In landscape mode the game-over image comes out tiny: at a screen height of 240 it is only 46 px square, while portrait at width 240 gets 200 px. It should fill a proportionate share of the screen in landscape, as it does in portrait.

In loadAssets, when GameConfig.screenHeight is less than screenWidth, the landscape branch scales gameovr.png into screen.pauseOverlay as a square of screenHeight * 0.19375. At height 240 that truncates to 46 px. The portrait branch gives 200 px at width 240, per the doc comment. The landscape arrow and box sizes (37 and 48 at height 240) sit close to their portrait values of 50 and 65, so the game-over factor is the odd one out. It looks like a value chosen for some smaller element and reused here.

I'm changing only the factor, to 0.625. That gives 150 px at height 240, which fits inside the short side with margin. The image stays square, and the int cast still truncates. I'll also change the Javadoc from 46 to 150 so it matches. Other code that centres or positions pauseOverlay probably reads the image's own size, but I still need to check that. A test should confirm the landscape overlay comes out 150×150 at height 240.